PassageTest starts MainActivity but never shuts it down. The screen's presenters stay subscribed to process-wide buses after a test ends, so later tests can receive events meant for a dead screen and fail or pass by chance. Each test should leave no activity behind.

Right now setup builds MainActivity through Robolectric, calls setup().get(), and keeps only the activity. tearDown destroys the WebsocketWorkServer service controller and stops the CenterServer, but the activity is never taken through its lifecycle to the end. The buses its presenters join are process-wide, so they probably stay registered across test methods. Then a later test, whether here or in another class such as AuthJobsTest, can see stale listeners react to its events.

I'll keep the ActivityController in a field and read the activity from it. In tearDown, before the service and server go down, I'll run pause, stop and destroy on it, then idle the main looper so that any unregister work posted to it actually runs. The null check covers a test that fails before the activity exists. Just dropping the reference wouldn't help, because the subscriptions would still be live. AuthJobsTest gets the same teardown. A useful test would run two tests in a row and check that the second sees no events from the first test's presenters.